The base activity class no longer builds against the current shared code. The event bus moved the force-close event into the app bus package. The view-binding interface is now generic. ActivityResultMgr's methods for launching for a result, requesting permissions and handling permission results have new names. ActivityWatcher exposes availability as a property. On top of that, the immersive-mode hook clashes with the framework Activity method of the same name. Every screen inherits from this class, so it needs to compile again, with unchanged behaviour for results, permissions, force-close handling and the watcher check in onCreate.

BaseActivity is the common parent for every screen. In initContentView it checks whether the activity implements IViewBindingable so it can apply the data-binding handling. It passes result and permission requests to ActivityResultMgr, and in onRequestPermissionsResult it calls super only when the manager reports that it did not handle the request. In onCreate it finishes early if an ActivityWatcher is not available. It also listens for a force-close event that it imports from the old bus package. All of these reach into code that has since been reworked, so the class breaks in several small places.

The fixes are mechanical. The force-close event is now AppForceFinishEvent in app.bus. I import it under the old name, ForceCloseEvent, so the subscriber code further down in the class stays as it is. A bare type check against the now-generic IViewBindingable fails, so it needs a star projection, and the ViewDataBinding check that follows it stays the same. Since isAvailable is now a property on ActivityWatcher, I read it without parentheses. The ActivityResultMgr calls move to the renamed methods with the same arguments. That manager is also moving from ActivityBus to lifecycle-listener extension functions, so its public names probably changed together with that work. I still need to confirm the exact names and signatures there.

isImmersive is the subtle one. android.app.Activity already declares a public isImmersive(). A protected open fun with the same signature cannot hide it: it has to be an override, and it cannot narrow visibility. I keep the hook and make it an override that returns false, rather than renaming it. Renaming would break subclasses that already override it. There is a side effect: any framework or library caller of Activity.isImmersive on these screens now gets false unless a subclass says otherwise. Subclasses that declared their override as protected must drop that modifier, and each of them still needs a look.

To verify, the whole app module has to compile, including every subclass. At runtime I want to check four things. A posted AppForceFinishEvent still finishes activities. An unavailable ActivityWatcher still calls bindActivity and finishes in onCreate. A permission result the manager does not claim still reaches super.onRequestPermissionsResult. The result listener still fires after startActivityForResultCompat.